The adapters in app.graphql.adapter2 decode and encode the asset "type" field through an enum adapter named EnumAdapter7. That name does not say which enum it handles, so readers cannot tell what it does. The ProgramAssetTypeEnum field should be handled by an adapter whose name says it is for ProgramAssetTypeEnum. Decoding and encoding behaviour should stay the same.

In AltMediaLinkAdapter, the "type" field of WorkoutDetailsByIdQuery.Audio2 is read with EnumAdapter7.fromJson and written with EnumAdapter7.toJson. The field is a ProgramAssetTypeEnum, but the name EnumAdapter7 hides that. The same import and calls appear in WebLinkAdapter, MediaLinkAdapter and LinkItemAdapter. Some of those files also name EnumAdapter7 in comments and KDoc, so that text has to change too. The new ProgramAssetsQuery adapters should use the descriptive name from the start.

In this file I only swap the import to adapters.ProgramAssetTypeEnumAdapter and change the two call sites. Field order, the selectName indices and the writer order stay the same. I am not adding a nullable() wrapper or changing how a null "type" is handled. That would change behaviour and belongs in a separate piece of work. I still need to check that no other file imports adapters.enums.EnumAdapter7 after the move. A test should check that decoding and then encoding an Audio2 payload gives back every ProgramAssetTypeEnum value unchanged, and that the JSON output is identical to what the code produces now.